The travel-note presenter casts each OkGo post builder to `PostRequest<String>` when it builds the upload, travel-add and draft-load requests. The cast adds noise without adding meaning, and the same kind of leftover cast appears elsewhere in the app. I want these redundant casts gone so the request-building code reads cleanly. Requests must keep the same URLs, parameters and callbacks.

In the image upload, `travels_add` and `loadTravelDraft` paths, the presenter calls `OkGo.<String>post(...)`, chains several `.params(...)` calls, and wraps the whole chain in a `(PostRequest<String>)` cast before calling `execute` with a `StringCallback`. The cast is probably a no-op: the typed `post` call with its chained `params` calls should already return `PostRequest<String>`. I still need to confirm that against the OkGo version the project uses. If the chain's return type were a raw or wider base type, dropping the cast would stop it compiling. So I'll remove the cast and leave the assignment to a `PostRequest<String>` variable. A compile will settle it quickly.

This is part of a wider pass to remove redundant casts. Other places drop `(String)` on list elements whose element types already fit, drop two `CampDetailBean.Picture` casts, and drop `(int)` on integer literals. Runtime behaviour should not change: same URLs, same parameter keys and values, same callbacks. No new test is really needed beyond a successful build. Existing request tests, if any, should still see identical parameters for `token`, `uid`, `file`, `data` and `id`.